On the game category details screen, the listener that should open the item details page when a search item is tapped does not fit the search adapter's click-listener contract, so the screen does not build cleanly. It should accept the same child-item type the adapter passes and open ItemDetailsActivity with the item's package under "packagename".

Right now SearchItemListener declares that it implements DefaultItemClickListener. In the search package, DefaultItemClickListener is a package-private class that itself implements OnDefaultItemClickListener. So this code tries to "implement" a class, and one that is not visible from the gamefragment package. The adapter's clickListener field and its onItemClick call use OnDefaultItemClickListener, so the interface is what this listener must implement. I won't subclass DefaultItemClickListener: its onItemClick works on the item's title, while this screen wants to open the details page from the package.

The child item type also needs to match. The interface, DefaultItemClickListener and DefaultSearchAdapter now refer to it as SearchDefaultItem$SearchDefaultChildItem. The reason for that form is unclear, but this file should use the same type, in the import and in the onItemClick parameter, so the override matches the interface. The body stays the same. It reads getPkg(), puts it under "packagename" and starts ItemDetailsActivity. A test should check that a tapped child item opens ItemDetailsActivity with its package in that extra.